The payment module no longer compiles against the current shared payment models. Several models now expose their state as Kotlin properties instead of accessor methods, and the loading dialog's constructor parameter for the fragment manager has a new name. Call sites in the submit flow still use the old method calls and the old named argument. The submit request builder needs to compile again, and wallet-bound-card detection, the network-failure mark and the loading dialog must behave exactly as before. Nothing the user sees in the submit flow should change.

The submit flow in PaySubmitHttp checks `walletBindCardModel?.isWalletBindCard() == true` in four places. These are the guarantee text branch, the payment method info builder, `buildTokenPaymentInfos`, and the pay-type list where a wallet card adds `PayTypeDefine.token` and returns early. It also calls `payResultMark?.setSubmitNetworkIsFailed(true)` when the error's statusCode is not -1. It builds the loading dialog with `PayLoading(manager = ...)`. All three of these APIs have moved. The wallet-bind flag and the network-failure mark are now properties, and PayLoading probably names its parameter `fragmentManager`. So these call sites no longer resolve.

The fix is mechanical, and I want it that way. I read `isWalletBindCard` as a property and keep the `== true` comparison, so a null model or a null selectCardModel still counts as not a wallet card. I write `submitNetworkIsFailed = true` as a plain assignment behind the same `statusCode != -1` guard, so business failures still do not mark the network as failed. I rename the named argument and keep the fallback to `CtripPayInit.currentFragmentActivity?.supportFragmentManager`. I could add compatibility accessor functions back on the models so the old calls keep working. That would leave two ways to read the same state, and other modules are already moving to property syntax. Two of those are PayUsedCardSecondHTTP with `isNeedStoreData` and `isSupportPoint`, and OrdinaryPayManager with `isNativeSupportFinger`. Matching that is cleaner.

I need to watch the nullable chains. Every access stays behind `?.`, and the comparison stays `== true` rather than a bare boolean, because the chain yields a nullable Boolean. If the property were non-null on a non-null receiver, the meaning would not change. Keeping `== true` handles both cases. I must also keep the early `return types` after the token type is added, so a wallet card still yields only the token entry after whatever came before it.

Other callers need a look. Other places outside this file probably use the same models. The sibling HTTP helpers and OrdinaryPayManager are already being adjusted in the same spirit, for example the `DiscountToastShow` field name and the `getView()` call. PayInvocation is also getting FullPayViewHolder's named `cacheBean` argument. I should search the module for any remaining `isWalletBindCard()`, `setSubmitNetworkIsFailed`, and `manager =` uses on PayLoading, so the build comes out clean everywhere.

The main test is that the module compiles. Beyond that, a test should confirm that a wallet-bound card still produces token payment infos and the token pay type. It should confirm that a null walletBindCardModel takes the non-wallet path. It should also confirm that an error with statusCode -1 leaves `submitNetworkIsFailed` unset, while any other code sets it, and that the failure callback still fires in both cases.